The method on BasePresenter that ends a request's loading state is named showLoading2, so every callback appears to show loading when it actually hides it. Comments across presenters also name the starting call "hideLoading2", which doesn't match what the code calls. Rename the end-of-loading call and fix those comments so the show/end pairing around requests reads correctly.

In BasePresenter, showLoading calls view.showLoading(). A method called showLoading2 calls view.hideLoading(). Presenters such as ExamPreparePresenter call showLoading before a request and showLoading2 in both onSuccess and onFailure. The comments call the starting half "hideLoading2", so the prose and the names contradict each other. That invites someone to "fix" a callback by swapping calls and leave the spinner stuck. The behaviour itself is fine. Only the name misleads. I'm renaming the method to finishLoading rather than something like hideLoading2, because that name sits too close to the view's hideLoading and to the old confusion.

Because it's a rename of a public method, everything that calls or overrides it has to move together. That includes BaseViewPresenter's override, which also calls contentView.showContent(), and PayMenuController's callback.showLoading2(), which probably needs whatever callback type it uses updated too. Other presenters I don't have in front of me need a project-wide search. The comments in ExamPreparePresenter, ExamDetailPresenter and VerifyMobilePresenter get rewritten to name showLoading and finishLoading. A test should pin down that finishLoading calls the view's hideLoading on both the success and the failure path.